When a saved address has a name, phone and street but no region, the edit screen ignores the province and city it displays. Confirming then saves an empty or wrong region. Confirming without touching the spinners should save the province and city the screen shows.

Right now `initAddressInfo` sets `initing = true` as its first step for every kept address. The purpose is to absorb the first province-selection callback, which is registered only after prefilling. That callback would otherwise reset `pCode` and `pName` and rebuild the city adapter, which loses the restored city. The flag only makes sense when a province is actually restored, which happens in the branch where the region code splits into at least two parts. For an address with no region, nothing is restored, but the flag is still set. So the first callback is swallowed, and probably `pCode`, `pName` and the city are never filled from the default spinner selection.

My fix is to set `initing` only inside that `split.length >= 2` branch, next to where `pCode` is restored. I prefer this to changing the listener's check, because the listener itself is correct and the flag was simply set too broadly. I'll also reword the comment at the listener registration. The test should build an address with no region, confirm, and assert that the result carries the shown province and city codes and names. For the defaults, that is 110000,110100 北京,北京市.